The package tracking timeline builds each entry's text by wrapping server-supplied values (station and site names, phone numbers, remarks, reasons, carrier and courier names, pickup point name) in colour markup. A value that contains characters such as <, > or & is read as markup, so the entry shows garbled or missing text. Separately, when an entry has no action content, the literal word "null" appears. Names and remarks should always show exactly as received, still highlighted in colour, and an absent action content should show nothing.

The method that builds the per-entry description walks through the track data by `type` and `action` and appends fragments made with `String.format`. Each fragment wraps a field between `COLOR_PREFIX` and `COLOR_SUFFIX`. The result is probably parsed as HTML later, since the colour highlighting only works if it is. The fields passed in are `preRouteName`, `nodeName`, `wareHouseName`, `contactPhone`, `remark`, `distributeName`, `carrierName`, `routeEndNodeName`, `endRouteNodeName`, `siteName`, `postManEmployeeNo`, `postManName`, `reason`, `nextRouteName`, and the `pointName` read from `extFeatures`. They go in raw, so any markup character inside them becomes part of the markup. That is why a remark with an angle bracket or ampersand comes out mangled.

The fix is to HTML-encode each value before it goes into a format slot. I add one small private static helper that calls `TextUtils.htmlEncode`, and I wrap every data argument with it. I prefer this to encoding the whole built string at the end, because that would also encode the colour tags and remove the highlighting. Stripping characters is also worse, since names and remarks must show exactly as entered. Changing the format strings to use placeholders for the tags would not help either, because the value itself is the problem.

`htmlEncode` would throw on null, so the helper returns null for a null input. `String.format` then prints "null", the same as it does today. Most call sites already check `TextUtils.isEmpty` first, so this rarely matters. The exception is `postManEmployeeNo`: only `postManId` and `postManName` are checked, so a missing employee number still prints "null" in front of the name. Fixing that belongs in a separate step, but I should keep it in mind. For two arguments in one format call, as with the courier number and name, I encode each one separately.

`actionContent` is different. In the type 4 branch and the final fallback it is appended with `sb.append(data.actionContent)`, and a null value prints "null". I guard those two sites so a null becomes an empty string. Elsewhere it is appended only after an `isEmpty` check, so those sites need no change. I leave the content of `actionContent` as it is. It is not passed through a colour slot, and whether it should also be encoded needs a separate look at what the server puts in it.

Nothing else should change. The branch conditions, the action code lists, the comma rules for type 3 and the order of fragments all stay as they are. The 405 handling still parses `extFeatures` and logs on failure. Only the point name now goes through the encoder before formatting.

A test should build track data whose remark, site name and contact phone contain `<`, `>`, `&` and quotes. It should check that the produced string carries the encoded entities inside an intact colour wrapper, so the rendered text shows the original characters. Another test should give a type 4 entry, and one in the fallback branch, with a null `actionContent` and check that no "null" appears. A plain value with no special characters should come out byte-for-byte the same as before.